The ad load callbacks still reach the cache, the logger and the listener type through their old enclosing holders: AdPlatform2.AdCache, AdMonitor.AppLogger and AdLoadEvents.AdEventListener. Those types are now standalone top-level types in their own packages. The native ad callback should reference them directly so it compiles against the new layout and matches the other callbacks.

Today NativeLoadCallback.onNativeAdLoaded caches the ad through AdPlatform2.AdCache.getInstance().addAd("native", adapter.nativeAdId, nativeAd). It logs through AdMonitor.AppLogger and iterates a Set of AdLoadEvents.AdEventListener taken from adapter.listenerMap.get("native"). The types have moved out of their holder classes. AdCache now sits in melvotor.cache, AppLogger sits directly in ad.report, and AdEventListener sits directly in ad.sdk. So the nested references no longer resolve. I could keep the qualified forms pointing at some shim, but the rewarded, interstitial and banner callbacks are switching to plain imports. Doing the same here keeps them consistent and removes the dependency on the old holders.

Behaviour must not move. The ad is still cached under adapter.nativeAdId before any listener is notified. An empty or missing listener set still returns early, and null listeners are skipped. Only imports and type names change. I still need to check that the adapter's listenerMap is declared with the new AdEventListener type, or the assignment won't compile. I should also sweep for other uses of the old holders. A test could load a native ad with no listeners registered and assert it is still in the cache under that id.